The printer's private helper, which turns outgoing text into CP1251 bytes for the Bluetooth socket, is named and documented as if it decodes. That misleads anyone reading or maintaining the write path. Its name and comment should say it encodes, with behavior left as it is.

The write routine sends text to the printer by passing writeText through decodeText and writing the resulting bytes to mBTSocket's output stream. The helper takes a String and returns a byte[] in the CP1251 charset. That is encoding, but both its name and its Javadoc ("Decode the String available in the Charset") say decoding. The comment at the call site already talks about encoding failures and characters that CP1251 cannot map, so the name is the part that is wrong. I rename the method to encodeText, update its call site, and fix the Javadoc wording.

The method's body and its throws clause (CharacterCodingException, UnsupportedEncodingException) stay the same. It still builds a CharsetDecoder from the charset, which is odd for an encoding path, but I leave that for a separate look rather than mixing a behavior change into a rename. The method is private, so there should be no callers outside this class. A test only needs to confirm the printed bytes are unchanged for some CP1251 text.